Missile trails are currently one pool shared by every missile in flight. Each live missile adds a particle to that pool on every update and then advances all of its particles. As a result, trails age faster the more missiles are alive, and an unguided missile draws the whole pool, including other missiles' particles. Each missile should own its trail: only its own particles are advanced and drawn, and they age at one rate per update whatever the number of missiles on screen.

Right now `trails` is a static Vector. `cinitclone` creates it and the clearing routine sets it to null. In the update method, every missile appends a particle to it and then loops from constants[0] over all of its elements, calling `update()` on each and dropping a particle once its age passes constants[4]. Because every live missile runs that same loop, with N missiles each particle ages N times per frame. The comments admit this. The draw path for unguided missiles also walks the shared list, so each one draws every missile's particles, not just its own.

The simplest fix is to turn `trails` into an instance field initialized with a new Vector in its declaration. The update loop and the draw code keep referring to `trails` and now resolve to the per-missile list, so their logic stays as it is. I considered keeping a shared list and tagging particles with their owner, but that still iterates over everyone's particles and needs filtering in both update and draw. Per-instance ownership is cleaner. It also removes the static lifecycle for this field, so I take the creation out of `cinitclone` and the null assignment out of the clear routine. I also reword the class doc and the inline comments so they no longer describe a shared list.

One edge case: a missile's trail now disappears with the missile, whereas before its particles stayed in the shared pool and kept aging under the other missiles. That seems acceptable. A test should spawn two missiles and check that one missile's update advances only its own particles, and that draw renders only the owner's particles.